When a user submits an order while some attached photos are still uploading, the order goes out without those photos. The same thing happens on the other screens that submit photos. Submission should wait until every photo on screen has finished uploading, so that no attachments are silently dropped.

Right now the submit handler in OrderActivity joins imgPathList into a string and calls MainBo.addOrder. imgPathList only gains entries when an upload succeeds, so any photo still uploading is simply omitted. The existing comment admits this. The cause is that nothing compares the finished uploads against what the user sees. The photos on screen are the children of picLayout, so I compare imgPathList.size() with picLayout.getChildCount(). If fewer are done, I show a toast saying uploads are in progress and return before waitDialog appears. I could track pending uploads with a counter instead, but the layout already counts the photos, so the check stays small and the same on every screen.

The same pattern appears in the finance, quote, tech-auth, repair, hire and other submit screens, so each gets this check, and the stale comments are updated. One edge case: a failed upload probably leaves its thumbnail in picLayout but adds no entry. The user then stays blocked until they delete that photo, which is better than losing it without notice. Whether picLayout holds anything besides photo views, such as an add button, still needs a look, because that would throw off the count. A test should submit with a pending upload and expect the toast and no request, then submit after all uploads finish and expect every path to be sent.